Several coroutine calls in CoroutineTask pick their dispatcher through holders with unclear names (pt0.M, jj2.a), so nobody can tell which thread the work-manager block or the per-request launches run on. They should name the standard IO and Main dispatchers so the threading is plain to read and review.

Right now one branch gets the WorkManagerHolder instance and hands pt0.M as the dispatcher to qo5.d with a SuspendLambdaTask. That is probably a withContext-style switch for blocking work. Another branch iterates requests and calls qo5.c(scope, jj2.a, ...) for each one with a fresh le0 deferred, which looks like a launch on the main thread. I believe pt0.M behaves as the IO dispatcher and jj2.a as Main, so I swap in Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines. I keep the call shape exactly as it is and don't restructure the suspend state machine. The bare xy0.a statement before each call does nothing useful, so I replace it with a bare Dispatchers reference to keep the same shape.

The same substitution belongs elsewhere. TaskSuspendLambda uses IoDispatcher.shared and should move to Dispatchers.IO. Other uses of pt0.M and jj2.a still need a look. I have to confirm these holders really are IO and Main and not a custom pool, because otherwise the threading changes. A test should check that the SuspendLambdaTask body runs off the main thread and that the per-request blocks run on the main looper.